The voicemail "show limits" command does not release its sysdb access handle if any of its reads fails partway through. The handle should be released on every exit path, including errors, so repeated failed runs do not leave sysdb access held.

In show_limits, a SysdbAccess on /sw/apps/Voicemail is opened, a series of get calls read counts, sizes and the mailbox selection, and only then is relse called, before the license warning and table are printed. If any get throws sysdbException, control jumps to the catch, which returns a Response with code 3, and relse is never reached. The same pattern appears across the other voicemail show commands, which I am fixing alongside this one.

I'll put the whole body after construction in an inner try with relse in a finally, rather than adding relse to the catch. The outer catch can't see the local, and the constructor itself may throw before there is anything to release. Moving the release after printing is harmless, since format doesn't touch sysdb. A test should make a get fail and check that relse is still called, and also check that a normal run releases exactly once.